The manufacturer item details screen cannot be driven by the FAQ and seen-item tracking that the item page already uses. It cannot say whether a given FAQ row is scrolled into view, and its seen-items record rejects empty (null) entries. This screen should support both, so the same tracking works here.

Today `seenItems` is a `mutableListOf<Any>()`, so code that records a nullable entry as seen will not compile against this activity. Only callers that hold this activity instance can test a FAQ row's visibility, and only through the companion-style `isItemVisible(activity, index)` check. The shared tracking code probably expects an instance-level visibility check and a nullable seen list, as the item page offers. I widen `seenItems` to `Any?`. I also add a one-argument `isItemVisible(index)` that passes `this` to the existing two-argument check, so the visibility logic is not duplicated. The name matches the companion function, but the arity differs. I need to confirm the call resolves to the two-argument version and cannot recurse into itself.

The view model also needs an `isExpanded` that is always false. This bottom bar has no banner above its button, so it never stands taller. Other consumers of `seenItems` should still be checked, since they may now receive nulls. Tests should pin down three things: the instance check agrees with the two-argument check for visible and off-screen indices, a null can be stored as seen, and `isExpanded` stays false.